MyService is hard to read and maintain because it uses bare numbers for the notification intent's flags and for the onStartCommand return value, and its parameters have meaningless names. It should read clearly while behaving exactly as it does now.

Right now startForegroundMode builds a notification whose content intent opens MainActivity with the flags set to 603979776. That value is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Tapping the notification should therefore bring the existing MainActivity to the front instead of stacking a new copy, but nobody can tell that from the literal. In the same way, onStartCommand returns 2, which is START_NOT_STICKY, and its parameters are called n and n2 even though they are the framework's flags and startId.

I'll write the intent flags as the OR of the two named Intent constants, return START_NOT_STICKY, and rename the parameters to flags and startId. The values stay the same, so behaviour doesn't change: the service still won't be recreated after the system kills it, and the notification tap still reuses the activity. I'm leaving the PendingIntent flags of 0 and the notification id 1007 alone. A test only needs to confirm that the intent's flags still equal 603979776 and that onStartCommand still returns 2.